Pressing back while a scan is still being processed can crash the app. The standard tab's worker finishes its pass after the fragment has lost its view or been detached. It then tries to read preferences through the fragment's context and update views that no longer exist. Leaving the page mid-scan should end quietly. The home scan test should cover this case.

In StandardTabFragment a scan frame is processed on a worker thread. calculateResults reads AutoModePreferences and the "user_prefs" shared preferences through requireContext() and requireActivity(). It then posts a block to the main handler that calls updateChartSmooth, updateUI and updateProUI. If the user leaves the page, or the fragment is destroyed, while the pass is running, requireContext() throws once the fragment is detached. The posted block can also run after onDestroyView, when getView() is null. I will take the context once at the start of calculateResults from meterView.getContext(). That context stays valid after detach, so the pass can still finish its DLI bookkeeping, which I'd rather not drop. In the posted block I return early when getView() is null, because nothing is left to update. I considered cancelling the pass instead, but the DLI accumulation is a side effect worth keeping.

For the test in HomeScanTest, I observe ScanLiveData forever and skip the first callback, which is the frame it already holds. On the next frame I post finish() plus pause/stop/destroy to the main looper. Then I click scan and run the host long enough for the worker to finish. The test pins down that no exception escapes.